When an incident is refreshed in the overview details screen, optional fields that have no value keep showing whatever was displayed before. These fields are the affected asset, affected service, accounts, org unit, location, cost center and the resubmission date. After a refresh, a field whose value was removed still shows the old value, which misleads whoever reads the incident. Each of these fields should show empty when the refreshed incident has no value for it. The screen should always match the current incident data.

The fragment fills its TextViews from the model. For the optional fields (getAffectedAssetName, getAffectedServiceName, getAccounts, getUserOUName, getUserLocationName, getUserCostCenterName), it only calls setText when the value is non-null. The deadline field works the same way: resubmission is set only when getDeadline() is not "/Date(0)/". The existing comments say outright that a null leaves the previous text in place. On refreshIncident the same views are probably reused, so a field that was filled before and is now null keeps its stale text.

The simplest fix is an else branch on each of these conditions that sets the text to an empty string. That keeps the null checks, so trim() is never called on a null. It also keeps the "/Date(0)/" check, so the date formatter never receives the sentinel value. The alternative of clearing every view at the top of the method would touch views that are always set unconditionally and spread the behavior across two places. Handling it next to each check is clearer. I also need to update the two comments, because they describe the old behavior.

The email field is set with no null check and no trim, so it follows its own path, and I leave it alone. The quickCall field uses an isEmpty check. Whether it can go stale needs a separate look. The tablet photo block has a similar null check, but it isn't text, and I'm not changing it now. A test should bind a model with all the optional fields filled, then rebind one where they are null and the deadline is "/Date(0)/", and assert that each of those TextViews is empty.